Several binding classes, including the player stats holder, look up child views through small project-local "ViewFinder" helpers. These helpers live in more than one package and use different method names, so the same lookup is written three ways. Every binding class should use the standard AndroidX view-binding lookup instead. Lookup behaviour would then match what generated bindings do, readers would not have to check which helper a file imports, and the local helpers could later be deleted. The layouts, field assignments and null-check order should not change. Only the lookup call and its import should differ.

In this class, bind() takes a root View and walks a nested chain of lookups: guideline, image_avatar, image_view_bg, text_coins_value, text_rank_value, text_score_value, text_username and text_xp_value. Before each lookup it sets the local id to the id it is about to fetch, and it continues only while each result is non-null. On success it returns a PlayerStats built with the root cast to ConstraintLayout. The inflate path follows the same pattern for item_challenge_card_led_information_live, fetching eight TextViews, and then calls the nine-argument constructor. Every lookup currently goes through ViewFinder.findById from the views package. The id bookkeeping is probably there so that a missing view can be reported after the chain; I will leave that bookkeeping as it is.

The problem is that the codebase has more than one ViewFinder. The LED progress binding and the user profile binding also import views.ViewFinder, but one calls findById and the other calls findView. The profile header binding imports viewutil.ViewFinder and calls findChildView. So there are three spellings and at least two implementations of what should be one operation, and I cannot tell from a call site whether they behave the same way. AndroidX already provides ViewBindings.findChildViewById, the helper that generated view bindings call. Using it everywhere gives one documented behaviour and removes the local code from the binding path.

I am choosing a mechanical swap, the import plus the call name, over two alternatives. One would be to collapse the nested null checks into something shorter. The other would be to route everything through a single surviving local ViewFinder. Rewriting the chains would alter a control flow that other code may depend on for which id is reported. Keeping a local helper would leave the duplication in place. The casts, variable names, constructor calls and comments stay exactly as they are.

The main edge case is semantic. findChildViewById only searches the children of a ViewGroup; it never matches the root view itself, and it returns null if the root is not a ViewGroup. I need to look at what each old ViewFinder variant actually did. If any of them was a plain findViewById on the root, then a layout whose root carries one of these ids would previously resolve to the root and would now fail. I should check that none of the ids above sits on the root element of its layout. The bind() path casts rootView to ConstraintLayout, so it is a ViewGroup there. The inflated challenge-card root probably is one too, but that needs a look.

Beyond this file, the same replacement applies to the LED progress binding, both user profile bindings, and the other binding classes that still import a ViewFinder. The androidx.viewbinding artifact has to be on the module's classpath. I need to check the build configuration for either the view binding feature or an explicit dependency. Once no callers remain, both ViewFinder classes, in the views and viewutil packages, can be removed. I should search for remaining references before deleting them, since non-binding code may still use them.

A test should inflate each affected layout and call bind(), or the inflate factory. It should assert that every field is non-null and is the expected child. A second case should start from a layout with one child id missing and confirm that the same failure path is taken as before. A third should pin down the root-exclusion behaviour, so that a future layout that moves an id onto the root fails loudly instead of silently.